The platform technical-indicator request client no longer builds against the current versions of the shared application, market-date, runtime-data and curve-data APIs it calls. Several calls it relies on (getting the application context, the current timestamp, the global curve settings, and flagging received data as real-time) use entry points that are no longer available in that form. The client should compile again and behave exactly as before: the same period and adjustment checks, the same error codes and localized messages, the same trace-id shape, and the real-data flag still carried onto received tech data.

Today the client reaches the application context through HexinApplication.e() in four places: the curve legend text color and the three not-supported messages for period, adjustment and formula. It builds its trace id from MiddlewareProxy.getUserId(), an underscore and MarketDateUtils.timestamp(). It reads the global period and statQ from the runtime data manager via getCurveSettings(). When a response arrives it marks the parsed data with setRealData(struct.isRealData). All of these are calls into shared code whose surface has moved, so this file fails to build even though its own logic is fine.

The need is purely an API migration, not a behavior change. The app accessor is now getApp(), the time helper is currentMillis(), and the curve data holder is reached through getCurveDataStruct(), which still has getPeriod(marketid) and statQ. The tech data's real-data flag is now exposed as a Kotlin property, so I assign isRealData directly instead of calling a setter. Related modules are moving the same way: the tech-config callback now takes non-null OkHttp Call and Response parameters, GsonUtil2.fromJsonElement gets an explicit type argument, the controller uses CookieHelper.getCookie2(), and adapterForTechList accepts a read-only List. That all points to one dependency upgrade.

I could wrap these in local helper functions or keep a shim for the old names, but that only hides the churn and leaves two ways of doing the same thing. Calling the new entry points directly keeps the file matching its neighbors and keeps the change small and mechanical. I am deliberately leaving the surrounding logic untouched: the check still rejects any period other than "5" with ERRORCODE_PERIOD_NOT_SUPPORT, the check still rejects any cq other than 10 with ERRORCODE_CQ_NOT_SUPPORT, and formula failures are still dispatched only for non-real-data requests.

A few edge cases need a look. currentMillis() should return the same kind of value that timestamp() did, since the trace id is probably matched against logs or server records; I still need to confirm its unit. getCurveDataStruct() must carry the same period and statQ values that getCurveSettings() did, or the defaults used when no "period" or "quan" is passed would shift. The null check on getmRuntimeDataManager() guards only the period lookup; the cq line reads it unguarded, and I am not changing that here. The "quan" parsing still throws on non-numeric input, as the comment says.

Nothing else in this file should need to change. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them rather than assume this file was the last one.

A test should pin down that a request with period other than "5" yields ERRORCODE_PERIOD_NOT_SUPPORT with the R.string.notsupport_period text, that cq other than 10 yields ERRORCODE_CQ_NOT_SUPPORT with the notsupport_cq text, that the default period and cq come from the runtime curve data when the params omit them, that the trace id has the form user id, underscore, milliseconds, and that received tech data has isRealData equal to the request struct's flag.